The LazyColumn builder and its related composable helpers type their callbacks with unclear single-letter interfaces such as C5.a_2 and C5.c_2, and extend an unclear base class D5.m_2. That makes it hard to see what each callback takes. It also makes it awkward to pass ordinary Kotlin lambdas, for example the empty-content or item-click handlers. These classes should use the standard Kotlin function types and lambda base so the code reads plainly and works with normal Kotlin callers. Behaviour, field layout and argument order must not change.

Today LazyListBuilder extends D5.m_2, calls super(1) and implements C5.c_2. Its $emptyContent is typed C5.a_2 and its $onItemClick is typed C5.c_2, and the constructor mirrors those types. The helpers follow the same pattern. LazyItemContent calls super(4) and implements C5.g_2. SectionRecomposer and SectionRecomposerTimed call super(2) and implement C5.e_2. ActionRunner implements C5.a_2 and invokes a C5.a_2 taking no arguments. From the arities each super call passes, I read a_2, c_2, e_2 and g_2 as function types taking zero, one, two and four arguments. I read D5.m_2 as the lambda base that records the arity. The names say none of this, which is the problem.

I plan to replace them with kotlin.jvm.functions.Function0, Function1, Function2 and Function4, and with kotlin.jvm.internal.Lambda. I won't wrap them in new local aliases, because that only moves the opacity elsewhere. The standard types let Kotlin callers hand over lambdas directly. This is a type-level change only. Constructor parameter order, field assignment and the super(arity) calls stay as they are, which matters because several comments warn that invoke and the callers depend on that ordering.

The change can't stop at declarations. Casts such as the remembered callback in LazyItemContent, the composeFunction0 values, and the cast of ActionRunner's extra field for UiRunnable must use the new types too. Otherwise a value built as a standard Function would fail its cast at runtime. Classes like ItemStateProvider, ItemClickHandler and UiRunnable probably need to implement the matching standard interfaces, and that still needs a look. A test should build LazyListBuilder with plain Kotlin lambdas for emptyContent and onItemClick, run it, and check that the click reaches the callback with no ClassCastException. It should also check that ActionRunner's case 15 still sets the view flag and then invokes its callback.